The Robolectric tests that talk to the stub server each start their own copy of it on port 8765 in a class-level setup and kill it afterwards. When two such test classes, or two runs, overlap, one waits for the port for up to a couple of minutes or fails outright with "port 8765 stayed busy". The call-signalling test doesn't even check that its own server came up. The test classes should share one stub server that every class can rely on, so they stop fighting over the port and the suite runs predictably.

Right now CallSignallingTest and ChatThroughServerTest each own a companion object. Its @BeforeClass spawns python3 stubs/server/server.py on 8765 and loops up to 120 times, sleeping a second between tries. The two loops differ. The calls test restarts the process on every pass until one stays alive and never asserts the result. The chat test stops once a process is alive and asserts that it is. Each @AfterClass destroys its process, so the next class pays the full start-up again, and an overlapping run makes them queue behind each other on the same port. createCall also hardcodes 127.0.0.1:8765 for its POST.

I want one shared server owned by a small stubserver.TestServer object. Its start() is idempotent and returns the base URL, so tests can call it freely. Each @Before calls TestServer.start() before building StubServer. createCall builds its URL from the same return value, so the tests no longer repeat the address. This is better than tidying the two companion objects into a common base class: the process survives across classes instead of being torn down per class, and the wait-for-port logic lives in one place. The existing loops that poll /sdk/config until it answers stay as they are, as the readiness check. The BeforeClass/AfterClass and java.io.File imports go away in both files.

One thing still needs a look: whether StubServer derives its address from the app's api_base_url, which would keep it pinned to 8765. If so, TestServer has to use that same port. It also needs a shutdown hook or similar to stop the process at JVM exit. A test should confirm that both classes pass when run in one JVM and that only one server process gets spawned.